The update-service tests each start their own throwaway HTTP server on a random localhost port, hard-code the APK bytes or a blanket 404, and point the download URL at it. This duplicates setup across tests and leaves the download path untested against the shared server replacement and its data directory, which the rest of the suite already uses. The update-download tests should instead fetch from the app's configured base URL and serve the real update file from the shared server data, so they exercise the same endpoint the app would use.

Right now DxmUpdateServiceTest builds a com.sun HttpServer in setUp, binds it to an ephemeral port, serves a fixed byte array under /licai.apk, and stops it in tearDown. The test sets info.downUrl to that local address, computes apkMd5 from the same byte array, and asserts the saved file's length against it. UpdateServiceTest does the same thing with a server that returns 404 for every path. Both tests stand up their own infrastructure, and neither touches the server replacement that other tests, such as SplashServiceTest's launch-ad check, probably rely on through the finance.server.data directory.

I want the download to go through DomainConfig2.baseUrl, the way real update checks would resolve it. The success case should request "update/licai.apk" and the failure case "update/old.apk", a file the replacement doesn't have. So I drop the HttpServer, the @After teardown, and the InetSocketAddress import. I keep FreshProcess.reset() in setUp. The expected bytes come from the data directory itself. I read files/licai.apk under the finance.server.data system property, defaulting to stubs/finance/server/data, which is the same lookup SplashServiceTest uses for ad.png. The MD5 and length are then computed from those bytes, so they can't drift from what is served.

I considered keeping a per-test server that serves the data file. That would still duplicate the replacement's routing, though, and it wouldn't check that the "update/" path maps onto files/licai.apk. Reading the file directly is the least coupled way to know what the service should end up with. One edge case is the working directory. If the property isn't set, the relative default has to resolve from wherever the test runs, so the build probably needs to pass finance.server.data. That still needs a look. The replacement also has to actually map update/<name> to files/<name> and return an error for missing names. That lives in other files.

The assertions stay as they are. The installer intent has the package-archive type, exactly one saved file exists whose length matches the data file, and the service stops itself. In the failure test, an unknown name must still stop the service and notify the user.